The click-throttling helper on Utils is named canClick in some places, and in others it is reached through DensityUtils. Callers should use one clearly named Utils method so the debounce check reads the same everywhere and is easy to find.

In VoiceManagerService the throttle check shows up twice. The playback-completion path advances only when Utils.canClick(1223629, 3000) passes. buyChapter returns early unless Utils.canClick(1194684, 1000) passes. Other callers reach the same kind of check through DensityUtils.canClick, so the name varies from place to place. I'm renaming the method to isClickAllowed, because that reads as a plain yes/no question about whether the click goes through. Adding an alias would leave both names alive, so I rename every call site instead.

The behaviour has to stay exactly as it is. The keys, the 3000 ms and 1000 ms windows, and the negation in buyChapter all stay as they are. Only the method name changes. I also need to update the other callers, including the ones in account security, auth, sign-in and form views. Where a file imports DensityUtils, that import switches to Utils, which probably also brings the dp-conversion rename with it. A test should check that repeated calls with the same key inside the window return false once and then true again after the window has passed.